The data-binding classes for our list and detail layouts can only be created through the full inflate call that takes a parent view, an attach flag and a binding component. Callers cannot inflate a binding from just a LayoutInflater, and they cannot bind a view that is already inflated. Please add the usual shorter inflate and bind entry points so these bindings work like standard generated ones.

Right now HcclBindingBase offers one static inflate. It takes the inflater, root, attachToRoot and a binding component, passes them to DataBindingUtil.inflate with item_case_details_view_hccl, and casts the result. Nothing takes only an inflater, and nothing turns an existing View into a binding. MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding and DiaryEntryClickViewBinding have the same gap. The concrete HcclBinding subclass has none of these statics yet.

I'll add four overloads to each class. inflate(inflater) falls back to DataBindingUtil.getDefaultComponent(). inflate(inflater, component) inflates with a null root and attachToRoot set to false. bind(view) and bind(view, component) use ViewDataBinding's protected bind(component, view, layoutId) and cast to the class type. Each overload without a component delegates to the one with the component, so the default component is chosen in one place. HcclBinding needs its own copies, including the root/attachToRoot pair, so that callers get the subclass type without casting. Tests should check that inflate(inflater) returns a binding whose root has no parent. They should also check that bind on a view inflated from the matching layout returns a binding of that class and root.